Many Kotlin function-interface implementations across the codebase end by returning `fo.q_2.a`, an unclear reference standing in for Kotlin's Unit. It obscures intent and ties callers to an opaque holder. These lambdas should return the standard Unit value directly, so they read clearly and depend on the standard library.

In this class, two branches of the switch end with `return fo.q_2.a`. One calls `onBackPressed()` on the `ArticleCategoryActivity`. The other sets `setPosterShow(false)` on a dialog and then calls `open()`. The other branches delegate to helpers such as `BookExtractCommentActivity.runCommentAction`, and those helpers already supply their own return value. Because the class implements a `kotlin.jvm.functions.Function` interface, the value it returns is presumably meant to be Unit. Routing that through `fo.q_2.a` hides the fact and probably only works if that field really holds `kotlin.Unit.INSTANCE`.

I replace each of these returns with `kotlin.Unit.INSTANCE` and leave the side effects and their order alone. For example, `setPosterShow` still runs before `open()`. The delegating branches stay as they are. The same replacement has to happen in every other lambda class that returns `fo.q_2.a`, including the gallery, search, culture and win-will handlers. I should check whether anything else still refers to `fo.q_2`. A test should confirm that invoking each branch still triggers the same activity or dialog calls and returns `kotlin.Unit.INSTANCE`.